The Nearby screen leaks threads. Every nearby search, and every tap on a nearby result to resolve its address, starts a background task on a brand-new single-thread executor that is never shut down. Its worker thread can then linger after the work is done, so thread count grows with use. These executors should be released once their task is submitted, and searching and address lookup should keep working as now.

In Nearby, the row-click handler starts GetAddressFromPlaceIdUrl with executeOnExecutor(Executors.newSingleThreadExecutor(), nearbyResult.getNextUrl()). The search path starts GetNearby the same way with target. Each call creates an executor inline and drops the only reference to it, so nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work, so every click and every search can leave a thread behind for the life of the process. I could move to a shared executor or AsyncTask's built-in pools. But each task being isolated on its own thread may be intended, so the smallest change is to keep that behaviour and just release the executor.

I plan to hold the new executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() right after. The order is fine because shutdown lets already-submitted work run to completion and only refuses new submissions. AsyncTask hands its work to the executor synchronously inside executeOnExecutor, so the task is queued before shutdown runs. The onTaskCompleted callbacks run through AsyncTask's main-thread delivery, so they don't depend on the executor staying alive. Nothing else needs to change. A test should check that a search still fills the adapter and a row click still resolves an address. It should also check that repeated searches and clicks don't keep raising the live thread count.